Rubber-band selection in the rectangle tool asks the component for a new Graphics object twice per vertex and never disposes any of them. Each drag can leak native graphics resources on large graphs. Selection should behave the same while releasing what it takes.

In DefaultRectangleTool, the selection loop builds each vertex's bounding box from getHorizontalRadius and getVerticalRadius. Each of those calls passes myComponent.getGraphics() directly. On a Swing component, getGraphics() probably hands back a fresh context every time. The caller owns that context and has to dispose it, but here nothing does. So a graph with many vertices creates two undisposed contexts per vertex on every update.

I'll get one Graphics before the loop and reuse it for both radius calls on every vertex. I'll dispose it once the loop ends, before repaint(). The loop has no early return, so a single dispose after it covers every path. VertexCreator has the same pattern, and there the early return in the red branch needs its own dispose. The marking logic and the centred bounding-box arithmetic stay as they are. A test can check that the vertices marked by a drag are unchanged.